BlendFunc uses raw integers for its GL texture environment modes (260, 8449, 7681, 8448), and a comment has to explain what each one means. Readers should be able to see which GL mode each value is without a lookup table or a comment that can fall out of date.

Right now BlendFunc's static block builds four instances from bare numbers, and only MODULATE is kept in a field. A comment spells out that 260, 8449, 7681 and 8448 are GL_ADD, GL_DECAL, GL_REPLACE and GL_MODULATE. The no-arg constructor delegates with 8448 again, and nothing next to that call says what it means. Keeping a comment in step with magic numbers is fragile. The GL10 interface already defines these names, so I'll import javax.microedition.khronos.opengles.GL10 and refer to its constants directly. I'll also cut the comment down to say only that these are texture environment modes.

The GL10 fields are compile-time int constants with the same values, so behaviour doesn't change. The class still creates instances in the same order, and the default stays modulate. Texture, TextFont, GlHolder and GlHelper use the same kind of literals, so I'll convert them the same way to keep things consistent. A test only needs to confirm that MODULATE and the default constructor still carry the value GL_MODULATE.